The GR03 MCU upgrade code no longer builds against the current AirLink manager. It still reaches the manager through an old singleton accessor and calls send and connection-creation methods under names the manager no longer has. Other upgrade and TTS call sites are being brought into line at the same time. I want the GR03 upgrade to compile again and to keep working as before: open the link, register its listener, send upgrade data and detach cleanly when it stops.

Today GR03McuUpgrade uses AirLinkManager.instance everywhere. It uses it to remove commListener when the upgrade resets, to drop any listener from a previous connection before a new start, and to send bytes in sendData. It builds the link with AirLinkManager.createConnection(airLinkManager, deviceId, ip, port, false, false, 24, null). These names don't match the manager's current surface. The singleton is now INSTANCE, sending is sendPayload, and the static creation helper is createKey$default. That last name is unclear to me, but the new call keeps the same argument order and the same trailing 24 and null. I'm only changing names, not behaviour. The null checks on connection stay. So do the logging before each send, addListener after the connection is created, and the ordering that removes the old listener before the new one is attached. I don't want to add a wrapper around the manager, because the other call sites are also just being renamed directly. A mix of styles would be confusing.

The same pass touches other users. TTSHelper callers switch to instance, and two of them switch to sendSpeakBroadcast. AirLinkKey lookups in CommandSender go through INSTANCE. UpgradeManager holds an FtpUpgrade where it used to hold a CommandSender. The files I haven't opened still need a look for leftover old names. A test should check three things. Starting an upgrade creates a connection and registers commListener. sendData goes through sendPayload. Resetting removes the listener and clears connection.